Every Robolectric test class that talks to the fake backend repeats the same setUp/tearDown pair calling Backend.start() and Backend.stop(). Test authors want one reusable declaration that keeps the backend running around each test, so the boilerplate goes away and the lifecycle stays consistent.

Today each of these test classes, ProfileListFragmentTest included, declares a @Before that calls Backend.start() and an @After that calls Backend.stop(). The pair is copied verbatim across MainActivityTest, MoviePlayerActivityTest, SubscriptionActivityTest, DeviceActivityTest and others. A base class would remove the copies, but some classes already use field rules like PaidStore, and a rule composes with those without forcing an inheritance tree. So I am adding a nested rule on Backend, probably an ExternalResource-style wrapper, that starts the backend before the test and stops it afterwards. Each class then declares it as a public final @Rule field, and the After and Before imports disappear where nothing else needs them.

One thing to check is ordering. Plain @Rule fields have no guaranteed order, so in classes that also use PaidStore I need to confirm that store setup does not depend on the backend already running. The static helper ProfileListFragmentTest.signIn is also called from SettingOtherActivityTest. That still works because the calling class holds its own rule. The existing tests should keep passing unchanged, which shows the backend is up for each test and torn down between them.